When a button on our custom dialogs is clicked, the DialogInterface listener's `which` argument is a private position number (0, 1 or 2), not the platform's DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE. Code that checks `which` against those constants, as it would with a normal AlertDialog, gets it wrong.

On API 14 and above, the high-version dialogs also swap the positive and negative buttons for layout. Because of that swap, a listener set through setPositiveButton would report the negative button.

A listener should always receive the constant of the setter it was registered through. This must hold for the plain, high-version and start/stop dialogs.

On API 14 and above, HighVersionSDKCustomAlertDialog forwards every setPositiveButton overload to super.setNegativeButton, and every setNegativeButton overload to super.setPositiveButton. The base setters store a position in the button holder they fill, and the click handler passes that stored mPosition to the listener as `which`. The holder that receives a forwarded call therefore carries the position of the side it physically occupies. A listener registered as positive hears the negative value, and the reverse. Today those values are 2 and 0. Once the base setters store the real BUTTON_* constants, the mismatch becomes a plainly wrong constant.

I keep the layout swap as it is and correct only the reported value. After each forwarded super call, I cast the holder that was just filled to UserButtonHolder and set its position to the constant of the setter the caller actually used. That is getButtonHolderNegative() with BUTTON_POSITIVE in the positive overrides, and getButtonHolderPositive() with BUTTON_NEGATIVE in the negative overrides. Then I return this.

I could instead wrap the caller's listener in one that translates `which`. That adds an object per call and spreads the mapping around. Overwriting the stored position reuses the mechanism the base class already has. Below API 14 the calls pass straight through, so the base setters' own constants are already right there. Neutral is never swapped.

HighVersionSDKStartStopDialog swaps the same way, so all four of its overloads need the identical fix. The class comment should also say that the listener still hears the constant of the setter called.

A test should build the plain, high-version and start/stop dialogs and register listeners through setPositiveButton and setNegativeButton. It should click the buttons by their label, not by view id, because the swap may move them. It then asserts that the recorded `which` values alternate BUTTON_POSITIVE, BUTTON_NEGATIVE for every dialog.